The leave-without-saving dialog in CustomDialogClass hard-codes raw values: an ARGB literal for the card background and -2 for the layout sizes. Readers can't tell what these mean. They should become named platform constants. The dialog should look and behave exactly as it does now.

CustomDialogClass builds its confirmation screen in code. It fills a padded layout with the message and buttons, and gives it a white background through the literal 0xFFFFFFFF. It then adds that layout to a FrameLayout centred with LayoutParams(-2, -2, Gravity.CENTER). Nothing here is broken. The hex colour and the bare -2 just hide intent, so a reader has to remember that -2 means wrap_content. I'll switch to Color.WHITE, which needs the android.graphics.Color import, and FrameLayout.LayoutParams.WRAP_CONTENT. Both are the same values, so the card stays the same size, stays centred and stays white. This matches the cleanup elsewhere, where magic numbers become Window, WindowManager and ActivityInfo constants and redundant casts are dropped.

I'm leaving the message colour 0xFF202020 as it is. No named Color constant matches that grey, and inventing one adds noise. The padding values of 40 also stay. A test only needs to confirm that the dialog still opens with a centred white card that wraps its content, and that the buttons still behave as before.